The scrolling list widget no longer builds against the current screen class. It still reads the screen's scrollbar flag, vertical scroll position, top of the content area, item array and selected index under names the screen no longer has. It also calls selection-moving, fire and background-painting methods by their old names. Every place the list consults or drives its owning screen needs to use the screen's present API, so the project compiles again. Scrolling, clipping, key navigation, firing the selection and slide animations should behave exactly as they did before.

Right now ScrollList leans heavily on its owning screen. It checks `screen.hasScrollbar` to decide whether to reserve `GameMidlet.scrollbarWidth`, both when laying out and when setting the clip in paint. It subtracts `screen.viewScroll` to turn its own `scrollY` into an on-screen item top. It hands `screen.viewScroll`, `screen.originX` and `screen.viewBottom` to its own paint when it redraws during an animation. It calls `screen.moveSelection(1 or 6)` to pass navigation up or down, and `screen.activate()` when fire lands on a row. In press it compares `screen.menuItems.length - 1` with `screen.selectedIndex`. During the slide it also calls `display.drawBackground`. The screen and display no longer expose any of these names, so none of this compiles.

The fix is to point each access at the member that now does the same job. The scrollbar flag becomes `scrollable` and the scroll position becomes `scrollY`. Navigation goes through `navigate(direction)` and firing through `onFire()`. The item array is `items2` and its selected index is `selected`. The background call becomes `fillBackground`. I am also replacing `originX` with `viewTop`. paint's third parameter is the clip top, as its signature and TextItem's paint show (screenY, clipTop, clipBottom). TextItem already passes `screen.viewTop` and `screen.viewBottom` as the vertical bounds, so `viewTop` is the consistent choice. Despite its name, `originX` was only ever used there as a vertical top.

I would rather rename the call sites than add aliases on the screen under the old names. Aliases would leave two names for one value, and other widgets such as DateTimeInputField and TextItem are already moving to the new ones. Keeping ScrollList in step avoids a mixed API. The renames are mechanical, but two of them need care. ScrollList has its own `scrollY` and its own `selected`, `selectedIndex` and `items`. Every new reference must keep the `this.screen.` qualifier, or the `this.scrollY - this.screen.scrollY` term in `itemTop` would quietly collapse to zero, and the press check would compare against the list's own state.

The `@Override` annotations on `getItem` and `selectIndex` probably have to go. The base class most likely no longer declares these methods, and a stale annotation would break the build. I still need to check MenuItem2 to confirm, and to make sure nothing calls them through a base-class reference expecting dynamic dispatch. Both stay public, so direct callers keep working. The direction codes 1 and 6 are passed to `navigate` unchanged, and I should make sure `navigate` reads them the same way `moveSelection` did. DateTimeInputField now forwards raw key codes to `navigate`, which hints that it may interpret its argument differently.

Some edge cases should keep their behaviour. When the list is inactive, invisible or empty, press must still go up when the direction is 1 or when the screen's last item is selected, and down otherwise. The same applies when every row is hidden. Paging through a row taller than the view must keep using the screen's scroll offset for item tops. The single-item case in direction 6 and `computeAlignOffset` and `offsetToShow` rely on the same item-top formula, so they change in lockstep. Other subclasses of MenuItem2 and the screen's other callers probably need the same sweep, and I should check them.

A test should first confirm that the class compiles against the current screen. Then it should pin behaviour. With a screen whose `scrollable` is true, the clip width in paint should be screenWidth minus scrollbarWidth, and the full screenWidth otherwise. Item tops should shift by exactly the screen's `scrollY`. Press on an inactive list should call `navigate(1)` when the direction is 1 or its screen has its last item selected, and `navigate(6)` otherwise. Fire on a visible row should reach `onFire()` once.